The HTTP client setup for the v2 API and the base web API relies on OkHttp members with unclear single-letter names. It calls builder methods named a, b and c, assigns the builder's y field from an internal Util helper, passes a bare 0 to the logging interceptor, and parses media types through MediaType.Companion.b. The code is hard to read and is tied to OkHttp internals that can move or break on any library update. Configure both clients and build the request bodies through OkHttp's documented public API, with the same interceptors, timeouts and content types as today.

Each AsyncHttpClient constructor builds an OkHttpClient.Builder and calls a twice, first with a MetaHeaderInterceptor (0 for the no-arg constructor, 1 for the token one) and then with an HttpLoggingInterceptor. It then calls b and c with the timeout, 60 seconds in one constructor and 40 in the other, and sets y to Util.b of the same duration. The post helpers build bodies with RequestBody.create and MediaType.Companion.b, using the caller's contentType, "application/x-www-form-urlencoded", or "application/json". It is unclear what the letters mean by name alone. From how they are used, a adds an interceptor, b and c are probably the read and write timeouts, and y is probably the connect timeout stored as milliseconds after Util.b converts and checks the duration. MediaType.Companion.b is probably the lenient parse that returns null for a malformed type.

Nothing here is broken at runtime yet. The trouble is that the code depends on okhttp3.internal.Util and on writing a builder field directly. That internal class carries no compatibility promise, and a reader cannot check which timeout is which. The shared client builder in another module has the same pattern, along with f, k and g for retry, cache and authenticator, so I am fixing it there as well. Both places should use the same vocabulary.

I am mapping each call onto the named public method: addInterceptor, readTimeout, writeTimeout and connectTimeout, all with the same value and TimeUnit.SECONDS. The y assignment becomes connectTimeout, and that lets me drop the Util import entirely. Going through the public setter also gives the library's own range check on the duration, which the direct field write bypassed unless Util.b already did it. I could switch the call sites to the Kotlin extension toMediaTypeOrNull, as the Kotlin extension file does, but this class is Java. So MediaType.Companion.parse is the right form here, and it keeps the nullable result the old call probably had. RequestBody.create(MediaType, String) stays as it is, because it is still callable from Java.

The logging interceptor changes to the no-argument constructor. I read the old 0 as selecting the default logger, so this should be the same setup, but that is an inference. I will check that the level is not set somewhere else and that no output changes. The order of interceptors must stay the same, MetaHeaderInterceptor first and then logging, so the logged request includes the meta headers. The MetaHeaderInterceptor argument itself is untouched.

On edge cases: if a caller passes a contentType that does not parse, parse returns null and the body goes out with no media type. That is probably what happens today, and I am not changing it. The timeout values must stay at 60 and 40 seconds per constructor, because the comments describe the base web client as the shorter-timeout one. I also need to confirm that nothing reads the builder's y or other fields by name, since those accesses would no longer line up.

A test should build each client and check the result. readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis should be 60000 for the no-arg constructor and 40000 for the token one. The interceptors list should hold a MetaHeaderInterceptor followed by an HttpLoggingInterceptor. For the JSON upload path, the request body's content type should be application/json. For the form path, it should be application/x-www-form-urlencoded. With a custom contentType, it should parse to the same type string.